Mirror mouse control doesn't work. The handler that lets mirror controls take over mouse movement is never called. The player keeps turning normally even when MirrorControls.mouse should take the movement. Mouse motion should go through that handler, so a mirror being steered holds the player's view still.

Right now MirrorMouseMixin declares justifylasers$turnMirror with parameters that fit a wrapped call to LocalPlayer.turn(DD)V. It asks MirrorControls.mouse(dx, dy) and returns early if that consumes the movement. But the method has no injector annotation, so Mixin just copies it onto MouseHandler as a plain method and nothing ever calls it. The other mixins changed alongside this one have the same gap, each a private method shaped like a redirect or expression-modifier target with no annotation.

The fix is a @Redirect on turnPlayer that targets the LocalPlayer.turn invoke, plus the At and Redirect imports. A redirect fits better than an @Inject, because the method has to be able to skip the call outright, not just cancel around it. The part of the method not shown, after the sensitivity comment, probably still calls player.turn with the factors applied. That needs a check. A test should confirm the player's yaw and pitch stay the same while MirrorControls.mouse returns true, and change as before when it returns false.